Reading data from the stream has two faults. When a read is retried after a failure partway through, bytes already received are lost and the data gets misaligned. Date attributes (type 14) also decode to the wrong date instead of the calendar day that was sent.

The fill loop in read declares `remaining` inside the try block. It first reads into `b` at `off`, then keeps reading until `len` bytes have arrived. If an exception ends one attempt after some bytes were consumed, the next pass of the `retryCount` loop starts again at `off` and asks for the full `len`. Those earlier bytes are already gone from `father`, so the buffer gets overwritten and ends up short or shifted. I'll move `remaining` out of the retry loop. Each attempt then reads into `off + remaining` for `len - remaining` and adds what it got, so progress carries across retries. A first read below zero should still throw. A test should inject a stream that delivers part of the data, then fails once, and check that the bytes come out complete and in order.

Case 14 builds `new Date(readInt())`. That constructor treats the value as milliseconds since the epoch. The int is days since 1970-01-01, so every date lands on or near 1 January 1970. Multiplying by 86400000 would also give a UTC-midnight instant, which can show as the previous day in zones west of UTC. `Date.valueOf(LocalDate.ofEpochDay(...))` gives local midnight of the intended day and also handles negative, pre-1970 values. This assumes `Date` here is `java.sql.Date`, which I still need to confirm from the imports. Tests should pin down day 0, a positive day count and a negative one under a non-UTC default timezone.